The parameter names in the shareholder detail DAO implementation make the code hard to read and easy to misuse. Many methods take opaque names such as PingZhengChuanZhuId, ShareIds, jinfugu, baogaoqi or jinpingzhengchuanzhu. One parameter is even called List, the same as its type. Some names also conflict with the values callers actually pass: a single Long is called ShareIds, and the delete methods swap accountId and shareholderId between signatures. I want every parameter to have a clear English name that says what it holds, consistently across the class, with no change in behaviour.

This class implements the shareholder detail DAO on top of BaseDaoImpl. Nearly every override is an empty body or returns null. The one real piece of logic is deleteDetailsById, which forwards its argument to deleteByIdFromTable with the statement name "deleteDetailsById". The saveDetailByDate method carries @Transactional(rollbackFor = Exception.class) but has no body. So the trouble is not what the methods do but what their signatures say. The names are an unclear mix of transliterated words (PingZhengChuanZhuId, qudao, baogaoqi, jinfugu, jinpingzhengchuanzhu) and misleading English (ShareIds for a single Long, "range" and "groupType" in slots that probably hold other things). There is also a parameter literally named List in sumShareholding, which shadows the type name and reads badly.

The cause is just naming drift. Nothing in the bodies depends on these names, so the fix is a pure rename. I choose names that describe the role each argument plays: companyId for the leading Long owner id, periodId or period for the reporting period, code and name for the security or holder identifiers, startDate and endDate for the Date bounds, pageParam for the PageParam, and groupId, type, orderField and orderType where those roles apply. I considered renaming only the worst offenders, but a partial pass would leave the class inconsistent, with "page" next to "pageParam" and "start" next to "startDate". So I apply the same vocabulary to every method in the class.

The risky part is the positional meaning. Java overriding ignores parameter names, so the compiler cannot tell me whether I have given a slot the wrong role. The interface declarations and the callers still need a look, so that, for example, the first Long of deleteDetail really is the record id and the second really is companyId. For deleteDetailsByGroup I also need to confirm that the group id comes first. The old signatures had accountId and shareholderId in opposite orders across these two methods, which is exactly the confusion I want to remove. Where the interface already uses good names, I should probably match them exactly. Where it uses the same opaque names, it would be worth renaming there too in a follow-up, though I am only editing this file now.

I keep types, order, annotations and return values exactly as they are. The Integer reportType slots become type. The Long limit in findDetailsByFilter and pageDetailsFiltered becomes groupId, and that role is another thing the interface or callers should confirm before I commit to the name. The @Transactional on saveDetailByDate and the empty bodies stay untouched, and deleteDetailsById still calls deleteByIdFromTable with the same statement name, now passing id.

No other code has to change, because parameter names are not part of the binary signature and callers pass arguments by position. The only way this could go wrong is reflection or a framework that binds arguments by parameter name. The class delegates by statement name through deleteByIdFromTable, so that seems unlikely here, but any mapper bindings that use parameter names are worth checking.

For tests there is little behaviour to pin down. A compile check confirms every @Override still matches. A small test that deleteDetailsById passes its argument through to the "deleteDetailsById" statement would guard the one method with real logic against a slip during the rename.